On the login screen, pressing cancel on the device information consent dialog still starts WeChat login, exactly as confirming does. Declining should keep WeChat closed, leave the user on the login screen, and tell them why, so that their refusal is actually respected.

In LoginActivity, the cancel listener on deviceDialog stores "2" under "is_device" and then does the same two things as confirm: it sets DorsaRelApplication.sdkInitDone to true and calls LoginManager2.wxLogin(handler, 1). A comment even notes that cancel behaves like confirm. The dialog is therefore a consent prompt that cannot be refused. I keep the "2" write so the choice is still recorded. I drop the SDK-init flag and the wxLogin call, and show a toast instead, using a new deny_device_info string resource. That string has to be added. Setting sdkInitDone on decline would be wrong, because no consent was given. Whether other code reads "is_device" == "2" and skips the dialog next time still needs a look.

In LoginJobTest, I install WeChat, launch LoginActivity, and tick is_agree. Then I click iv_wx, press tv_cancel on the latest dialog, and assert that no activity was started and the screen is not finishing.